When a second copy of the cross-promo main activity opens and is not the root of its task, it closes at once. Destroying that copy then fails, because onDestroy unregisters an install receiver that was never set up. A copy that bails out early should be destroyed cleanly, not crash.

In CrossPromoMainActivity, onDestroy calls super.onDestroy() and then always calls unregisterReceiver(installReceiver). When the activity is not its task root, it probably finishes inside onCreate before it reaches the point where installReceiver is created and registered. That leaves the field null, and unregistering a null receiver fails during teardown. I could move registration earlier so the field always exists. That would register a receiver for an instance that is already closing, which is wasted work. The smaller fix is to guard the unregister with a null check, so the call only happens when a receiver was actually made. I should still check that installReceiver is assigned in one place only and is never non-null without being registered. If it is, a non-null check would not be enough.

The test builds the activity through a Robolectric controller. It marks the shadow as not task root before calling create, and asserts that the activity is finishing after create. It then calls destroy. The assertion pins down the early exit, and the destroy call pins down that teardown finishes without throwing.